The weather service class, and a few sibling services, are hard to read and review. The names say nothing. There is a lowercase inner AsyncTask class, a TimerTask called MyTimerTask whose name hides its purpose, a local variable named URL that looks like the java.net type, and a single-letter string for the translated description. SharedPreferences are opened with a bare 0 for the mode, and there is an unused Criteria object with its import. I want this cleaned up for readability with no change in behaviour. The watch must receive exactly the same weather string as before.

The service implements LocationListener. In handleIntent it checks the "spwatch_service" flag in "receiver_preferences" and always picks LocationManager.NETWORK_PROVIDER. It requests a single location update and schedules a TimerTask that calls removeUpdates after 30000 ms. When a fix arrives with non-zero lat and lng, it starts an AsyncTask. That task builds the forecast URL from the "weather_server" preference, fetches the JSON, and hands it to parseJSON. parseJSON optionally translates the description for Japanese, formats the hi/low string with a degree sign, appends a null terminator, saves it under "old_weather_report", and sends it to the watch.

Nothing is functionally broken. The problem is naming and leftover clutter. The inner AsyncTask is called weatherTask, which breaks class naming conventions and reads like a field at the call sites. The TimerTask is MyTimerTask, which says nothing about its job of stopping location updates. Inside doInBackground a local String is named URL. That looks confusing next to the AsyncTask<URL, ...> type parameter, even though it compiles. The translated text lives in a variable called w. handleIntent also builds a Criteria that is never used, because the provider is hardcoded. Four getSharedPreferences calls pass 0 instead of the named mode.

My plan is to rename only. weatherTask becomes WeatherTask at both execute sites. MyTimerTask becomes StopLocationUpdatesTask, both at the field initializer and where a fresh instance is made after cancel(). The local URL becomes url, and w becomes translation. I will replace 0 with MODE_PRIVATE, which is the same constant value, so stored preferences stay readable. I will delete the unused Criteria and its import. The degree character cast from 0x00B0 becomes the char literal '\u00B0', which is the same code point.

I am deliberately not touching the logic while I am in here. That includes the truncation-before-comparison quirk, the (int) cast that truncates toward zero, and the lat/lng zero check. Mixing behaviour changes into a rename would make the review harder.

The same cleanup belongs in the neighbouring services so the codebase reads consistently. In the NDFD service, weatherTask, parseIt, the URL local and the widgetNode names get meaningful replacements, and the boolean temporary around getLocation() is folded into the if. In the hour repeater, the byteValue temporary is inlined and the unused defaultPrefs goes, the "birthday" buffer gets a name that fits, and its 0 modes become MODE_PRIVATE. In the second-menu service, MyTimerTask becomes a name describing menu deletion. There may be more 0-mode calls and leftover names in files I have not yet looked through, so I will check the rest of the project too.

Because all of this is a rename with equal constants, the tests should pin down output equality. parseJSON on a fixed JSON sample should produce the same string as before, for both the Japanese and non-Japanese paths. That string must contain the degree sign and end with the trailing "\0". The saved "old_weather_report" should be readable by sendOldWeatherReport under the same preferences file. The 30-second removal of location updates still has to fire after rescheduling. Beyond that, a clean compile is the main check that no reference to an old class name is left behind.